In onboarding step 2, picking the wedding country from the dropdown dialog needs to reliably set both the displayed country name and the matching country id from the list the server returns. Out-of-range choices, including "nothing selected" (-1), should be ignored rather than acted on. No test covers this path today, so a regression here could go unnoticed.

Right now, when `countryDropDown` is tapped, `OnBoardingActivity` calls `showSingleChoiceDialog` with the country names and `viewModel.getCountryId() ?: -1` as the preselection. It then passes an inline lambda that calls `selectCountry(it)` with whatever index comes back, with no bounds check. There is already a `RoleIndexSelectionHandler` whose comment promises the behaviour I want: cast the state to `HomeState.CountriesReceived` and ignore out-of-range indices, including -1. But its body compares against `getCookie().size` and calls `activity.onRoleSelected`, which is the wrong size and the wrong action for countries. I'll fix the handler so it checks against `countries.size` and calls `selectCountry`, then pass it to the dialog with `viewState` and the activity. This keeps the guard in one class that matches its documented contract, rather than copying the bounds check into the lambda. The cast still throws if `viewState` isn't `CountriesReceived` when the dialog fires. The country list is built from that state, so that probably holds, but it's worth a look.

The Robolectric test should follow the real path. It triggers the dropdown's `GPDropDownMode.Custom` `onClick`, waits for the `AlertDialog`, and finds "Italy" by its label rather than a fixed position, so server ordering doesn't matter. It then clicks that item, idles the main looper, and asserts two things: `step2.country` is "Italy", and `selectedCountryId` equals the id stored in the server's `countries` table for code IT.